The photo view holder loads images through the project's own wrappers, `HeaderUrl`, `UrlHeaders` and `CacheKey`, when it could use Glide's own URL, header and signature types. Photos should load through Glide's standard types, still sending the `x-no-store` header and still getting a new cache entry when `lastUpdated` changes, so the custom wrappers can be retired.

Right now `PhotoImageViewHolder` builds headers with `UrlHeaders.Builder`, wraps the URL in `HeaderUrl`, and keys the cache with `CacheKey(model.lastUpdated)`. Glide already has `LazyHeaders`, `GlideUrl` and `ObjectKey` that do these jobs. The wrappers are probably thin adapters over those types. I am switching to the Glide types directly and not adjusting the wrappers, because that takes away a layer Glide's model loaders would otherwise have to unwrap. It also depends on wrapper code that other callers may be moving off as well.

What has to hold is behaviour. The request must still carry `x-no-store: true`, and the signature must still change with `lastUpdated` so a newer version of the same URL gets its own cache entry. `ObjectKey` compares by equals and hashCode, so if `lastUpdated` is a plain value type that should work. I still need to check whether `CacheKey` did anything beyond that. A test should check that two loads with different `lastUpdated` values give different cache keys, and that the header reaches the request. I also need to search for other uses of the old wrappers before deleting them.